The app cannot show the user's call groups (hunt groups) or their members, and cannot log the user in to or out of a group. The server's call-group data and login/logout should be reachable from the HTTP client so the rest of the app can offer this.

The API client already has helpers I can reuse: open builds a connection to a path under the server URL with the session cookie, exchange sends an optional body and returns the response text, and withQuery appends parameters. Nothing in the client talks to the "callgroups" resource, so the service layer and the new group repository have nothing to call. I am adding two suspend calls. The read is a plain exchange with no body. The update reuses the same path as a POST with a JSON content type. Both run on Dispatchers.IO like the other calls here.

I keep this layer string-in, string-out. Building the {"group", "loggedIn"} body and parsing the {"groups": [...]} response belongs to the service. Errors stay whatever exchange throws, probably IOException, which the repository catches. A test should check the path, that the read sends no body, and that the update uses POST, sets the content type and sends the body unchanged.